The server-time sync, like the other mediation network calls, is built on opaque single-letter helpers. It opens its channel through `x0`/`w0`, attaches the interceptor through `j`, and builds its analytics parameter through `f`. Nobody can read or maintain this code, and it no longer lines up with the regenerated mediation service stub, whose RPC method names have changed. The sync should use the standard gRPC client API and the named analytics parameter type, and its behaviour should stay the same.

Today the sync task tracks "blend_get_ser_time". It builds a `w0` channel via `x0.a(host, port).a()`, wraps it with `j.a(channel, new RequestInterceptor())`, and calls `getServerTime` on the blocking stub. It then shuts the channel down and logs the response. On an exception it tracks "blend_get_ser_time_failed" with `new f("error_msg", ...)`. After more than 5 calls it hands 0 to the callback. The helper names carry no meaning. The regenerated `MediationServiceGrpc` stub now probably exposes `serverTime` instead of `getServerTime`, so the call has to follow it. The waterfall task faces the same rename (`waterfall`), and the waterfall and init tasks share the same channel setup.

I'll switch to `ManagedChannelBuilder.forAddress(...).build()` and `ClientInterceptors.intercept(channel, new RequestInterceptor())`. These are the public io.grpc equivalents, and the sibling tasks are moving to them too, so every call site looks the same. I considered a shared channel factory, but that would be a bigger refactor than the rename needs, so I'm leaving it out. The failure event switches to `com.ralritor.analytics.EventParam`, which `BlendAdLoader` already uses with the same key/value shape. The retry limit, callback-with-0 path and event names all stay as they are. One catch: if `serverTime` throws, `channel.shutdown()` is still skipped, exactly as now. A test should check that a successful response reaches the callback, and that a failure tracks the event with its error_msg parameter.